Paging in the video history list misbehaves in three ways. After I delete an entry, the next page skips an item that was never shown. If I pull to refresh while a page is still loading, that stale page arrives afterwards and is appended to the freshly reset list. When enriching a page with account status or friend relations fails, the page comes back empty or partial, so entries vanish from the list. Paging should stay contiguous after deletes and refreshes, and a failed enrichment should still show the page's entries.

`pageIndex` is the offset into `items` where the next page starts. It is reset to 0 on refresh and set to `displayedItems.size()` after each load. `removeItem` takes the entry out of `displayedItems`, `items` and the adapter, but it leaves `pageIndex` alone. Because `items` shrinks by one, every entry after the removed one moves down a slot. The stored offset then points one entry too far, and `nextPage()` skips an entry that was never displayed. The fix is to set `pageIndex = displayedItems.size()` inside `removeItem`, which is the same rule the load path uses. I prefer that to decrementing `pageIndex`. Recomputing it from the shown list cannot drift, whatever position the deleted entry had. I also update the field comment so it says the offset changes on delete too.

The refresh problem is about lifetime. `onRefresh` clears `displayedItems` and zeroes `pageIndex`, but earlier subscriptions stay in `disposables`. A page observable has a 300 ms delay and network enrichment, so it can finish after the refresh. Its `notifySuccessAsync` then delivers a page computed against the old offset. I call `disposables.clear()` at the top of `onRefresh`. I use `clear()` rather than `dispose()` on purpose. A disposed `CompositeDisposable` disposes anything added to it later, so the refresh's own load would die at once. `clear()` cancels what is pending and keeps the container usable. Probably nothing else shares `disposables` with paging, but other `disposables.add` call sites in the fragment still need a look so the refresh doesn't cancel unrelated work.

The error path uses `onErrorReturn(justFunction(accumulator))`. `accumulator` is filled by `applyAccountStatus`, so an error before that step returns an empty list. An error part-way through returns whatever was collected by then. Either way, entries that exist in `items` are never displayed, and `pageIndex` then moves past them based on `displayedItems.size()`. Returning `page` shows every entry of the page, possibly without its enrichment, and paging stays in step with `items`. It changes the fallback in both the first-load and the load-more paths, and I adjust the non-null check and the comments to match. The accumulator comment no longer claims it feeds the error path.

One edge case needs thought. `page` is a `subList` view of `items`, and the existing comment warns that `items` must not change structurally until the view is consumed. A delete while a load is pending now matters more, because that load's error fallback reads the view. Whether deletes can happen during a pending load, and whether the view is fully consumed before `removeItem` can run, still needs checking. I won't claim it is covered.

The empty-adapter branch in `removeItem` resets through `setData` with an empty list. After my change `pageIndex` becomes 0 there, which fits the empty state. Refreshing with no items still leads `onItemsLoaded` to see an empty `displayedItems` and call `setData`.

Tests should pin down three things. Delete an entry from the first page, load the next page, and check the next page begins right after the last shown entry with none skipped. Start a load, trigger a refresh before it emits, and check that only the refresh's page appears. Make `applyAccountStatus` or `loadFriendRelations` throw, for both an anchor and a non-anchor user, and check that every entry of the page is delivered to the callback.